The ad-slot test that opens the episode download selector and closes the reward ad early is timing-dependent. It can grab the wrong dialog if the selector isn't shown yet. After the early close, it may miss a late navigation away from the main screen. It should wait for the actual state it checks, so it is neither flaky nor falsely passing.

Right now the test calls `DialogDownloadEpisodeSelector.open` and then `run.settle(1_000)` for a fixed span. It then takes whatever `ShadowDialog.getLatestDialog()` returns and clicks `select_all_text` and `submit_button` on it. If the selector takes longer to appear, that dialog is something else and the clicks fail in a confusing way. After clicking the ad's close button, the test only runs `ShadowLooper.idleMainLooper()` once before asserting the toast and that `run.top()` is still `main`. Any delayed navigation posted later would slip past that check.

I want a condition-based `settle(run, timeout, condition)` that advances the run until the condition holds or 1_000 passes, and probably returns `run.top()`. For the dialog, the condition is that the latest dialog is a `DialogDownloadEpisodeSelector`. For the negative case I wait for `run.top() != main` and assert the result is still `main`. That means the full window elapses unless something wrong happens, and then the test fails right away. The toast assertion stays where it is. The helper probably belongs in this test file.